After a photo upload on the home screen succeeds, the progress dialog stays on screen even though the app has already moved to the new work-order page. The dialog should close once the upload succeeds, so the user is not left looking at a stuck spinner.

In `UploadCallback.onSuccess` today, the code calls `super.onSuccess`, parses the response into a `DataListResponseBean`, and goes on to show type names or an error. Nothing on that success path tells the view to hide its progress bar, so the dialog opened for the upload stays open. I will call `hideProgressBar()` on the `MainHomeContract.View` right after `super.onSuccess`. I am placing it before parsing so that every outcome drops the dialog: parse failure, a false state, empty data, and real data. I could instead hide it in each branch, but one call at the top is simpler and cannot miss a branch. It still needs a look whether the base callback already hides it on failure.

The existing `MainHomeFragmentTest` already drives the upload through to the `newKfOrderView.do` page. I will add a check that `ShadowDialog.getLatestDialog()` is no longer showing at that point. That pins down that a successful upload leaves no progress dialog on screen.